When columns in the multi-row table are dragged into a new order, the row-label column loses its plain-text editor and its unescaped-HTML renderer, and another column takes them instead. The row labels should keep their special editing and rendering wherever that column sits on screen.

Both getCellEditor and the renderer method (probably getCellRenderer) receive a view column index, as JTable passes them. The code then calls convertColumnIndexToView on that index and compares the result to 0. That treats a view index as if it were a model index. It only works while view and model orders match. Once the user moves a column, the label column's view index maps to something other than 0. It then gets the fallback editor or renderer, and whichever column lands on the matching index gets the String editor and an UnHtmlTableCellRender.

The labels belong to model column 0, so the right check converts the incoming view index with convertColumnIndexToModel and compares that to 0. I also update the comment to say "model" instead of "view". The fallback branches stay as they are. A test should move the label column with the column model's moveColumn. It should then check that the label column's new view position returns getDefaultEditor(String.class) and an UnHtmlTableCellRender. The column now at view 0 should get the fallback.